In the game teammate list, paging is broken. Loading more rows can fetch the wrong page, usually page 1 again. Each load-more replaces the list that is already on screen instead of adding to it, so earlier rows disappear. A failed load still moves the page counter forward, so the next attempt skips a page. The list should grow one page at a time, each page in order, and it should return to the start on refresh.

Right now requestGameRankilstData always sends page "1" but never resets the page field. requestGameRankilstMoreData sends String.valueOf(page++). That post-increment sends the current value and only then bumps it, so after a first load the "more" request probably asks for page 1 again. The success callback then sets gameKankillist to the parsed "list", which throws away what is already shown. It also reads "totlepage" with an unchecked Integer cast. setData stores gameModel but never takes gameid from it, even though gameid is sent as a request parameter.

The fix: setData pulls gameid from getGame_id(). The initial request resets page to 1. The more request uses a pre-increment so it asks for the next page. The success callback appends the new list to gameKankillist, guarded against either list being null, and only overwrites totlepage when the map contains that key. On failure, onReceiveFailure steps page back by one so a retry asks for the same page. OneselfTeammateActvity and GameRanklistFragment get the same null-guarded append and failure decrement, so all three screens page the same way. In the adapter, personal rows (type 0) clear their click listener, so a recycled view does not keep a team row's handler.

A test should cover several cases. A refresh after several loads should request page 1 again. Consecutive load-more calls should request pages 2, then 3. The list should only grow. A failed load followed by a retry should request the same page again. A response without "totlepage" should leave the old value in place. I still need to check that this success callback is only used for load-more and not for the initial request, or the first page could end up appended.